The unknown and unsupported JSON maps exposed by SiteLayerDefinition, SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak, ArcadeExpression and other JSON-backed types are declared as Map<String, Any?>. The conversion from the core dictionaries, though, is typed as non-null values. JSON null entries should come through as nulls, matching the declared type.

In SiteLayerDefinition, the unknownJson and unsupportedJson getters convert the core dictionaries lazily and cache the result in backing fields. The unsupported one is a MutableDictionaryImpl<String, Any?>. The conversion is called as convertToPublic<String, Any> with a JsonNullElementConverter, so the values are typed as non-nullable. That does not fit a converter whose purpose is probably to turn JSON null elements into Kotlin null. It also does not fit the declared Map<String, Any?> and the backing field's type. Passing Any? as the value type argument lines the conversion up with what the getter returns and what the cache stores.

I only change the type argument. The lazy caching stays as it is, and so does the converter instance. The same pattern repeats across the other JSON-backed classes, so each call site needs the same fix, including files I have not opened yet. A test should build an object whose unknown or unsupported JSON contains a null value. It should then check that the map holds the key with a null value and does not throw, and that repeated reads return the same cached instance.